The affordability calculator module does not compile and has no tests. The fragment hands the view model's setters for equity, income and loan costs to the Compose content, but those setters do not exist. The view model holds the concrete fragment as its close callback, imports a LiveData helper from a package that lacks it, and builds its tracking event with a long run of positional nulls. The calculator should build again, keep its current behaviour, and have a unit test that checks the computed purchase price and the high-loan warning.

Right now AffordabilityViewModel imports mutableLiveDataOf from androidx.lifecycle. Our helper lives in at.is24.mobile.common.extensions, so the import has to point there. The view model also types closeFragmentCallback, and the init parameter, as AffordabilityFragment. That ties the view model to a concrete DialogFragment, which a test cannot easily supply. I'll type both as the CloseFragmentCallback interface and have the fragment implement it. The view model then only knows the close contract. The open-tracking event passes a long positional argument list full of nulls, which is hard to read and easy to get wrong. After the first three positional values I'll use named arguments: name, product and parameter1. Everything else keeps its default. The fragment's submit-tracking event gets the same treatment.

The fragment already binds viewModel::setEquityCapital, setMonthlyIncome and setMonthlyLoanCosts. None of them exist. The sliders produce Int values, while equityCapital, monthlyIncome and monthlyLoanCost hold Doubles. So each setter converts the value with toDouble, writes it, and calls calculateAffordability directly, so the state updates right after each slider change. The fragment's call to the Compose content and the content's slider calls also need their argument names brought into line with the signatures (data, onGetFinancingClick, initialValue, sliderRange, onValueChangeFinished and so on). CalculationSample and the input slider composables still need a look to confirm their signatures match.

The test should build the view model with a no-op reporter and an unconfined dispatcher, and use proxies that throw for the APIs the calculation must not call. It should idle the main looper before reading state. First it pins the default-input result: purchase price, additional costs, financing requirements and max monthly rate. Then it checks that raising equity increases the purchase price. Finally it checks that raising loan costs sets isMonthlyLoanToHigh, and that raising income afterwards clears it again.